The filter tests, including the delivery/store filter test and the custom price range test, reach the filter-screen tab helper in FilterSortTest through a static import of `click`. A general-purpose click helper is becoming available to every shop test, and inside these classes the bare name `click` would then resolve to it, or fail to compile. The tests need to keep driving the filter tabs ("Delivery Time", "Nearby Stores", "Price") exactly as before.

Today DeliveryStoreFilterTest statically imports `FilterSortTest.click` and calls it as a bare `click(page, ...)`. It selects the "Delivery Time" tab, then the "Nearby Stores" tab, then the store entry whose text starts with "Acme & Northwind, MG Road". In Java, a method that a class inherits or declares named `click` hides a statically imported one with the same name. So once shop tests get a shared `click` helper, probably through ShopTestBase, these bare calls either bind to the wrong method or stop compiling when the parameter types don't match. I could rename the FilterSortTest helper instead, but that touches every caller and ties the filter helper's name to the new one. Qualifying the calls is smaller and makes clear which helper is meant.

So I drop the static import and write `FilterSortTest.click(...)` at each call site. These test classes probably sit in the same package as FilterSortTest, so the simple class name resolves without an import, but that is worth a quick check. CustomPriceRangeTest has the same static import and its "Price" tab click needs the same treatment. Any other test that statically imports `FilterSortTest.click` and extends the shared base class needs a look too. No behaviour changes. The existing waits and assertions on pincode, delivery options, the "10 kms" spinner value and the enabled apply button should still pass unchanged. That is the real check.